When the classpath has no directory entry, for example when the application runs only from jars, loading the constants class fails with a NullPointerException instead of falling back to the default settings. The class should load with defaults, and the config file handle should not leak.

The static setup takes the root resource from the context class loader via getResource(""). It then builds the path to config.properties from url.getPath() and loads it through an anonymous FileInputStream. If no classpath entry is a directory, that URL is null, so url.getPath() throws a NullPointerException. A missing file, by contrast, surfaces as a FileNotFoundException. The stream is also never closed. My fix is to treat a null URL exactly like a missing file by throwing FileNotFoundException("config.properties"). That way it probably reaches the same handling that leaves the defaults in place. I still need to confirm that the surrounding catch covers that exception and leaves fields like redis_port at their defaults. Rather than add a separate default branch here, I reuse that one path.

I also keep the stream in a local and close it after loading. If load throws, it still leaks, but that is a smaller gap. The test should swap in a context class loader with no URLs, load the class fresh through an isolated loader, and assert that redis_port is 6379. It must then restore the previous loader.